Calling the filtered top-apps request from JavaScript on devices older than Android M does not behave like the other data requests there. It should resolve with null on those older devices and only do the real lookup on M and newer.

Today requestTopAppsFiltered turns the JS package array into a list, skipping null entries, and then always hands it to requestTopApps with a TimeSpan parsed from the two string timestamps. It never checks the OS level, even though the module has an isBelowM flag. The per-app usage lookup this feeds probably relies on APIs that only exist from Android M onward. On older devices the call then probably fails or never settles the promise, so the JS side can hang or see an error it doesn't expect.

I'll put the isBelowM check at the entry point and resolve the promise with null, which JS can treat as "no data". Guarding inside requestTopApps would also work, but the other entry points may already handle this themselves, so I'd rather touch only this one and check those paths later. A test should confirm that below M the promise resolves null and requestTopApps is not called, and that on M and above the filtered list still goes through.